Many listener callbacks across the activities use placeholder parameter names such as arg0, arg1 and arg3. This makes the handlers harder to read and to match against the Android documentation. The parameters should carry the framework's conventional names, and behaviour should stay exactly the same.

In JiaoyiTypeActivity, the GridView item-click handler takes (arg0, arg1, index, arg3), and the search button's onClick takes arg0. Neither body reads those placeholder names. The handler uses index to build the Intent for JiaoyiActivity, and the search reads main_top_search_et directly. That means renaming to parent, view and id, and to v for the click listener, touches only the signatures. I keep index as it is, because the body depends on it. I'm doing the same cleanup in the other activities. Where a body does use the old name, the references have to follow. Examples are the switch on which and dialog.dismiss() in JiaoyiActivity, s.length() in CaiDetail's TextWatcher, and response.equals in UploadActivity.

Renaming alone is enough here. Nothing needs restructuring, because Java matches overrides by type and not by parameter name. The main risk is a new name shadowing a field or an enclosing local. In this file the new names don't appear in the bodies, so that risk is low. Existing behaviour checks are enough; a successful compile is the real test.